In the article-category list, a load-more that fails leaves the page counter one page ahead. This happens when there is no network, on a request error, or when the server returns an error message. The next scroll then skips a page. A fresh load also keeps old checked selections. Failed loads should leave paging where it was, and a reload should clear selections.

Today loadArticles resets currentPage, totalPages and the articles list when moreData is false. For load-more, the caller has probably already incremented currentPage before calling in. Nothing undoes that increment when the call bails out. The no-network early return, onError, and the default branch of the response switch all just show a toast or log and return. So the counter drifts one page forward per failure, and the next successful load-more fetches the wrong page. Separately, a fresh load clears articles but not articleAdapter.checkedItems, so selections can point at rows that no longer exist. I'll clear them alongside articles.

I could move the increment so it happens only on success. But the caller owns it, so I'll roll it back at each failure point instead. In onError I guard with currentPage > 1 and also check that categoryId still equals currentCategoryId. A late failure from a category the user has since switched away from then can't decrement the new category's page. The default branch gets the currentPage > 1 guard only. The no-network path decrements whenever moreData is true, with neither guard. Tests should check that the page stays put after each failure path and that checked items are empty after a fresh load.